Images saved or shared from the output screen get the wrong file extension. The bitmap is always written as PNG data, but the file is named .gif when the screen was opened from the GIF quotes flow and .jpg otherwise. Gallery apps, the share targets (WhatsApp, Facebook, Instagram) and anyone browsing the folders see a name that doesn't match the contents, which can make a file fail to open or be treated as the wrong type. Saved and shared files should carry a .png name whatever screen they came from, and the tests should expect that.

In ActivityOutput, the share path builds a temp file under Share Images/sent named tempImg plus a timestamp. It picks .gif when `from` equals "4" and .jpg otherwise, but then always calls `b.compress(Bitmap.CompressFormat.PNG, 90, fOut)`. The extension therefore never matches the bytes. The field comment even documents "4" as choosing .gif over .jpg. The tests agree with that naming today: the GIF quotes flow expects a .gif name in both the saved folder and the shared content URI, and the captured-frame flow expects .jpg. The save path probably has the same extension choice, because the saved-file tests expect the same suffixes, and it still needs a look.

I could encode to match the name instead, using JPEG for the .jpg case. GIF can't be produced through `Bitmap.compress`, though, so that option doesn't work for the "4" case. Naming everything .png keeps one encoder and keeps pixels exact, which the tests depend on when they compare the decoded file with `sameAs` and check exact colours. The `from` branch then gives the same result on both sides. I'll update the field comment so it no longer claims the value changes the extension. While I'm in this code, a false return from `compress` should become an IOException so the outer catch reports the failure to the user instead of leaving a silently broken file.

In the tests, the quotes-image save should match `26 January\d{8}_\d{6}\.png`. The shared URI path should match `tempImg\d{8}_\d{6}\.png` under /external_files/Share Images/sent/ and point at a non-empty file. The captured-frame save should end in .png, and I'm renaming that test to say Png instead of Jpg. The existing pixel assertions stay as they are and still show that the written bytes are the image being displayed.